The map's cluster marker renderer doesn't compile against the current dependencies and model. The Maps utility library's renderer callback now takes a non-null MarkerOptions, so our override no longer matches it. Also, Pelanggan now exposes "is new customer" as a function instead of a property. The renderer needs to build again and keep choosing the same icons and snippets for each customer.

MarkerClusterRender extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered with a nullable MarkerOptions parameter. The library's signature now declares it non-null, so the override doesn't match and compilation fails. The fix is to declare the parameter as plain MarkerOptions. The body already assumes every item is a MarkerClusterItem with a non-null pelanggan and uses the options directly, so the type change only makes that assumption explicit. It adds no new failure path. The Kotlin-converted Pelanggan probably turned isPelangganBaru into a function, so getDrawableMarker and getSnipperMarker have to call isPelangganBaru() rather than read it as a property.

I'm not touching the selection logic. The branches on jenis_paket, lowercased with the default locale, and on isLunas == 1 stay exactly as they are, as do the !! on paket and jenis_paket. Unknown package types still fall through to ic_delete and an empty snippet. I still need to check whether other callers of isPelangganBaru exist and need the same call-site fix. A test should pin the mapping for package "a", checking the lunas/new, lunas/old and unpaid combinations for both the drawable and the snippet text. It should also check that an unknown package type yields ic_delete and "".